In rhythm practice, nothing watches the session while it is actually playing. Both when the countdown finishes and when a paused session resumes, a background check should run for as long as playing lasts and end on its own once playing stops, without blocking the main thread. The screen's result and error callbacks should also follow the view contract's show-style names (showResult, showError), so the presenter can hand over results and errors again.

Right now the countdown tick hides ll_ready and sets playing to true when countdown reaches zero, and the resume path restarts the player at 0.6 volume and resumes mLyc. Neither path starts any ongoing check, so nothing observes the session while it runs. I want one small entry point that both places call. It builds the checker, points it at this activity, and hands it to ThreadManager.executeOnSubThread. The checker then polls the playing flag and exits once the flag goes false. That keeps the work off the UI thread and needs no explicit stop call from pause or finish. The other option is a repeating Handler post on the main looper, like the countdown uses, but that would put polling work on the UI thread.

One edge case worries me. Each start creates a new checker. If resume can run while a previous checker has not yet seen playing go false, two checkers could run at once, so I should check how pause toggles playing. I also need to check how the checker sees changes to playing from another thread, because it may need to be volatile. The checker holds a reference to the activity, so it must end promptly when the activity is destroyed.

The view contract now uses showResult and showError, so handleResult and handlerError get renamed here. showResult still opens PracticeFinishActivity with the red points and rhythmPoints, and showError still shows a toast. A test should drive the countdown to zero, confirm a checker is started, then pause and confirm it ends. It should also cover that resuming starts a fresh one.